Backup can read a backup zip, but the backup and restore repository also needs to write the zip to the file the user picks. Right now the app's dependency setup cannot supply both a zip reader and a zip writer, so the repository cannot be built and backups cannot be saved.

Today this Koin module registers the Room builder, the AppDatabase through DefinitionFactory(1), and the DAOs taken from the database. It does not register a zip reader or any writer. AppStores now takes both a ZipReader and a RestoreContext, so resolving it would probably fail unless both are singletons here. ServiceFactory's non-zero kind now builds a ZipReader from the resolved Context, so I register ZipReader with ServiceFactory(1), cast to Definition<ZipReader> the same way AppDatabase is. RestoreContext only wraps a Context, so a plain single lambda with androidContext() is enough. Adding a third kind to the Java factory just for it would add nothing.

Both are singletons, so the reader and writer live for the whole app and hold the Application context, not an Activity. I still need to check that the AppStores definition passes the new constructor argument. A test should start Koin with this module and confirm that AppStores, ZipReader and RestoreContext all resolve. It should also confirm that the writer's context is the application context.